The home message fragment test walks through the event-type and date filters but never checks the device filter on its own: picking just the camera, then going back to every device. That path should be covered. Adding it also exposes a timing problem. After a query, a list short enough to fit the screen asks for its next page when it is laid out. If the test starts the next filter before that empty answer comes back, the answer can land on top of the next query. The test should wait until the page has fully settled between steps, so each filter's result is checked reliably.

Right now the `filter` helper opens a menu, clicks the child at `row` and confirms. Then it waits only until the adapter holds the expected number of rows, plus one `idle()`. The setup does the same thing with a bare `idle()` after `menu_empty`, and the delete step waits only on the item count reaching 1. None of these waits look at whether a request is still in flight. A list that fits the screen asks for its next page as soon as it is laid out. So the row count can already be right while that follow-up request is still out. When the next query starts, the late empty answer can cross it and scramble the result or the loading state.

I want one waiting helper, `settle(rows)`, used in the setup after `menu_empty`, in `filter` and after the delete. It loops inside `idleUntil`. Each pass advances the main looper by 50 ms through `idleFor(Duration.ofMillis(50))`, so posted and delayed work gets to run. It stops only when the adapter count equals `rows` and `host.isLoadingShowing()` is false. A plain `idle()` probably does not advance the clock, so delayed callbacks would never fire. A fixed sleep would be brittle. Tying the wait to the loading indicator lines up with the page's own idea of whether a request is outstanding. The setup passes whatever count it currently has, because it only needs the requests to finish there, not a particular size.

To test the device filter, a row click has to hit the right view. In the device menu, the thing that toggles a device is probably the choose mark `click_action_layout` inside the row, not the row itself. So `filter` looks that view up and falls back to the row for menus that lack it, such as the event-type menu. Clicking row 0 once should leave only the camera, and "Door" is the first row. Clicking it again should bring back all 3. This assumes the row-0 mark toggles and that "Door" is the camera. The fixture still needs a look to confirm both.

Once this is in place, the test pins down that the device filter narrows to one row and then restores three. It also pins down that the event and date filters after it still give their expected counts. And the delete-then-clear flow should settle at 1 row with no loading left showing before the next filter runs. `Duration` needs an import. No other file should need to change.